When writing the request body fails partway (the connection drops, or compression errors out), HttpRequester leaves the output stream open and the HTTP connection alive. Resources leak on every failed request. On a write error the requester should release the stream and the connection, then still report the original failure to the caller.

Right now, when there is a non-empty requestBody, the code gets connection.getOutputStream(). It wraps that in a BufferedOutputStream and a GZIPOutputStream when the Content-Encoding header is exactly "gzip". Then it writes and flushes. Only on the success path does FileUtils.closeQuietly(os) run afterwards. Any IOException thrown by getOutputStream, the GZIPOutputStream constructor, write or flush skips that close, and the HttpURLConnection is never disconnected. The problem is the leak, not the exception itself.

I'll wrap the acquisition, wrapping and writing in a try. On IOException the catch closes the stream quietly, calls connection.disconnect() and rethrows the same exception, so callers see no difference. I keep the catch rather than moving the close into a finally. The normal path still has to close the gzip stream so its trailer gets written, and it must not disconnect. os starts as null, because getOutputStream itself can fail, so closeQuietly probably needs to accept null; that is worth checking. If GZIPOutputStream construction fails, os still points at the raw stream, so that stream is the one that gets closed. A test should force a write failure and check three things: the original IOException propagates, the stream is closed, and disconnect is called.